In the Smart HDR camera, if saving the combined image fails because its folder can't be created (the user sees "Can't create directory to save image."), the next capture does not come out right. The half-finished pair state seems to carry over into it. A failed save should leave the camera ready. The next shot, with a usable save location, should produce a single proper HDR image in DCIM/Camera named HDR_ followed by 14 digits and .jpg.

Today `combine()` decodes both shots from `path[0]` and `path[1]`, builds and filters the result, and saves it. Only at the very end does it zero `count` and fill `path` with nulls. The directory failure probably returns early after showing its toast, so that reset never runs. The following press of the shutter then starts with a stale `count` and old paths, and the pair goes wrong. I could reset inside each failure branch or wrap the save in try/finally. But once both bitmaps are decoded, `count` and `path` are no longer needed. So I'll move the reset to just after the second `decodeFile`. That covers every later exit, including ones added in the future, without duplicating code. The existing comment goes with it, and I'll update the method's Javadoc to say the state is cleared once both shots are read.

For the test, I'll point `custompath` at a plain file in the cache dir, so creating the folder must fail. I press the shutter with two queued pictures and check that the toast text is exactly the directory message. Then I remove `custompath` and capture again. There must be exactly one file in DCIM/Camera, and its name must match `HDR_\d{14}\.jpg`. The existing `capture` helper asserts that one saved file, so I'll split out a `pressShutter` helper that only queues the pictures and clicks, for the failing press.